The dialog code in the anti-addiction kit is full of redundant casts: findViewById results cast to TextView and other view types, raw Lazy fields cast on read, and Object locals cast back. This adds noise and compiler warnings. Remove them without changing behaviour.

In BaseDialog.initView, each lookup is written as findViewById<View>(id) as TextView. negtiveBn, positiveBn, titleTv and messageTv already have declared types, so the generic findViewById can infer TextView from the target property. The explicit View type argument and the cast add nothing. The call on the next line for columnLineView already uses the plain form, so I'll make the other four match it. If a layout ever put a non-TextView under one of these ids, it would still fail at runtime, just from the generic cast instead of an explicit one. Nothing else in this method changes.

The same cleanup applies across the module. In the Java files I'll drop casts on findViewById, type the Lazy delegates as Lazy<View> so getValue needs no cast, and drop the extra (ViewGroup) and (Context) casts and the imports they leave unused. No behaviour should change. The check is that the project compiles and the dialogs still inflate and bind their views.